The reminder swipe-and-undo test judges alarms with Robolectric's "next scheduled alarm". That still reports a reminder's alarm after its PendingIntent is cancelled, which a real device would drop. The test should check only the alarms that are still armed, so it matches real behaviour.

The ShowReminderTest swipe case removes the "Drive Time" reminder and then asserts that alarms.getNextScheduledAlarm() is null. After the undo click it asserts that the same call triggers at start minus five minutes. AlarmManagerWrapper removes a reminder by cancelling its PendingIntent. On a device the system then drops that alarm, but Robolectric's ShadowAlarmManager keeps it in its list. So the "no alarm" check relies on the shadow, not on real behaviour.

I want to use the shared AppStart.armed helper, which keeps only alarms whose operation is not cancelled. After the swipe, the test asserts that the armed list is empty. After the undo, it asserts that the first armed alarm's triggerAtTime is start minus five minutes. Using the same helper as the refresh-and-reboot test keeps both tests consistent. The wrapper's FLAG_NO_CREATE lookup now also carries FLAG_ONE_SHOT, so its cancel probably finds the same intent that was scheduled, and the filter should see it cancelled.